If a tiny-data upload runs when there is no stored data file, it quits early. After that, every later upload attempt just logs that extraction is already running and does nothing, so data stored afterwards is never sent. An empty upload attempt should be harmless, and later uploads should still send everything that has been stored.

The extraction task sets PushHelper.tinyDataExtracting when it starts, and it clears it in only one place: at the end of a run, just after it writes last_tiny_data_upload_timestamp to the "mipush_extra" preferences. There are two early returns, one when tiny_data.data is missing from the files dir and one when the tdReadTemp copy is missing. Both log "TinyData no ready file to get data." and return with the flag still set. After that, every run takes the else branch and logs "extractTinyData is running". So one upload attempt before any data exists jams the pipeline.

I could wrap the whole body in try/finally. But other exit paths may deliberately leave the flag set, and I haven't checked them. So I'll clear the flag at the two no-file returns and update the comment at the normal clear site. The timestamp should probably stay untouched on these empty runs. For the test: upload once with nothing stored and expect an empty result. Then store three items and check that they still go out together in one batch.